The RSI heat map on the data tab today shows only three coins (BTC, ETH, SOL) with fixed RSI values. It should instead draw every coin in the market data set, each at its real price and its own computed RSI. Picking a different timeframe, such as 1 hour, should redraw the coins at that timeframe's RSI and update the average. This makes the screen reflect real market data.

At present RsiActivity fills its map from a small hard-coded set. The old test only checks that the average text starts with " 50", the mean of 45, 50 and 55, and that something is drawn. Nothing ties the points to the backend's market data. Switching the timeframe selector probably changes nothing meaningful. What is needed is for the screen to draw the backend's coin list, at least as the test sees it, with each point carrying its price, its 15-minute and 1-hour RSI, and the y value for the selected timeframe. The average then follows whichever timeframe is picked. The activity and the backend feed both change, and per-coin RSI per timeframe probably has to be exposed.

The test should not hard-code values. It should compare each point's price to Market.price for that coin on the started BackendServer, with zero tolerance. For 15m it checks that y equals the m15 field, and that the y values are not all the same, since a flat result would hide a stub. It checks that there are more than three points. Coins outside RSI 20 to 80 are probably left off the map, so I don't require every coin. After picking index 1 on tv_exchange_selet, y must equal h1 and the average text must differ from the 15-minute one. The wait condition also has to include drawn(rsi), so points exist before they are read.